In MonthlyOrderQuery and the other Action classes, every exit path builds an ActionResult into a throwaway local named ca and then returns it on the next line. This is repetitive noise that makes the actions harder to read. Each return should be direct, and the results returned must not change.

MonthlyOrderQuery's execute path has four exits. One is for a null context or UID, one for a null SDK result, one for a result code other than "000000", and one for success. Each builds an ActionResult into a local ca, and on the success path a blank line separates it from the return. The variable carries no meaning. It is never inspected or modified before being returned. The same pattern repeats across InitEnvAction, UserInfoQuery, ChartMusicsQuery, MusicSearchQuery, CrbtBoxQuery, SmsLoginValidateAction, ChartListQuery and probably others, so I'm applying the same mechanical fix everywhere.

I'm returning the constructor call directly. Statuses, messages, fallback texts and payloads stay exactly as they are. That includes the odd spots such as the "初始化失败" fallback in UserInfoQuery and the argument order passed to getOrderOpenResult, which are out of scope here. Since only the form changes, existing tests of each action's status, message and extra for every branch should still pass unchanged, and that is the check.